The agenda screen's activity no longer builds. Its agenda events and UI states are now declared at the top level of the agenda package rather than nested in their sealed parents, and the activity still refers to them by their old qualified names. The screen also needs a working refresh: when a session's details change elsewhere, the agenda should reload with the same session and edit permission, so the member sees current items without leaving the screen.

Right now the activity's event observer matches on AgendaEvent.AddItemEvent, AgendaEvent.ShowErrorEvent, AgendaEvent.CheckedDoneEvent and AgendaEvent.RefreshCommand, and checks the state against AgendaUiState.SuccessState and AgendaUiState.EmptyState. The event and state types now live at the top level of the agenda package, and the new compose frame already uses SuccessState, EmptyState and LoadingState directly, so the qualified references no longer resolve. The refresh branch also calls viewModel.loadAgendaItems, which the view model probably does not have under that name; it exposes getAgendaItems.

I fix the references by using the plain names instead of re-nesting the types. Re-nesting would break the compose frame and the other files that already depend on the flat layout. For the refresh, I add a top-level RefreshCommand object that extends AgendaEvent, and an internal loadAgendaItems extension on AgendaViewModel that delegates to getAgendaItems. That way the activity keeps its readable call and the view model stays unchanged. The activity also gets the Frame import from the common compose package. I expect to use it when hosting the screen's compose content, but I still need to confirm where.

On behaviour: a reload runs only when the current state is SuccessState or EmptyState, and it reuses that state's coachingSession and canEdit. Any other state, such as loading, ignores the command. uiState is read a second time after the first check. If loading sets a non-empty state synchronously, a refresh from success probably fires only once, but I want to verify that. Tests should pin down four things: a refresh from success or empty reloads with the carried session and edit flag, a refresh while loading does nothing, AddItemEvent navigates to the add screen with its session, and every ShowErrorEvent shows the generic something_went_wrong message.